When a guest opens the Services tab and logs in through "Log in or register", the signed-in user's row does not show their real details. The profile built from the identity claims puts values in the wrong places, so fields such as the first name end up holding something else. After signing in, the Services tab should replace the login prompt with a row showing the user's name, for example "Alex Sample". The service list should start below that row. This matters because the row is the first thing a newly signed-in user sees.

Today IdentityInfo.toUserProfile builds a UserMetaData by position. It passes userId() first, fullName() second, the title claim third, firstName() fourth, then the nationality claim, email(), phone(), gender() and the date-of-birth claim. The constructor's slots probably expect first name, last name, title, an unused or optional value, nationality, country code, phone, phone country code and date of birth. So the order is wrong: anything reading the first-name slot gets the user id, and the fields after it are shifted. That explains the broken user row on the Services tab.

I want to fix this at the mapping rather than patch each screen that reads the profile, since every consumer shares the same UserMetaData. The first and last name and the phone should come from the customer-scoped helpers customerFirstName, customerLastName and customerPhone. The country code should come from ProfileFields.countryCode, and the phone country code from its own claim. The fourth slot gets null instead of firstName(), because the name is already held in the first slot. The old imports for email, firstName, fullName, gender, phone and userId then become unused and can go. Other callers of those helpers, and anything that relied on the old slot order, still need a look.

The existing test in HomeTabsTest should drive the whole flow. It taps "Log in or register", waits for the AuthenticationDialogFragment sheet, and presses buttonLogIn. It then signs in on the hosted page as alex@example.com and waits until the row shows "Alex Sample" and the prompt is gone. A small helper can find the sheet among the fragments. After a short run, the test should also check that textUserName's bottom is at or above the top of recyclerServices, so the list is not overlapped. If that check fails, the layout needs a look too.